The restart lambdas that recompose our composables, such as LargeCapsuleButtonContent, compute their changed flags through a project-local helper instead of the Compose runtime's own function. That duplicates runtime behaviour we do not control. They should all use the runtime's flag update, so recomposition follows Compose's real semantics.

Today LargeCapsuleButtonContent.invoke takes its captured changed value, ORs in 1, and passes that through ChangedFlags.updateChangedFlags from runtime.state. It then forwards the result, along with changed1, to AppUtils.LargeCapsuleButton. The comment says bit 0 is forced on and the other bits pass through. That matches the helper only if it mirrors what Compose does. Compose's own updateChangedFlags lives in RecomposeScopeImplKt. Keeping a parallel copy risks drift, so I'm pointing every caller at the runtime version and dropping the runtime.state import.

The same swap is needed across every restart block: the player button, slider, controls and title contents, the card and dimension lambdas, the splash and favourites restarters, the empty-state and text lambdas, and the section summary. Some pass constants such as 385, 3073, 24577 or 1, and those literals stay as they are. Once nothing else uses ChangedFlags, it can probably go, but I still need to check for other callers. A test should pin that bit 0 is set on the result, and that a captured 6 gives 7 as the comment says.